Screens across the app hold their host activity through the in-house `app.receiver.HostActivity` type rather than the standard AndroidX activity class. I want the app to rely on the standard `AppCompatActivity` so that activities, fragments, dialogs and helpers all share one well-known base type. The view-model loader should also be referenced from its current package.

Right now `FrequencyMethodFragment` imports `app.receiver.HostActivity` and stores `this.activity` in a `HostActivity` local while it restores the saved frequency choice. `MainActivity` extends `HostActivity`, and helpers such as `AdLoader.loadAd`, `SoundSettingsSheet.initSheet`, the `TaggedHolder` constructor, `TimerStartListener` and `AppUtils.loadSavedMix` all take `HostActivity` parameters. I want to move every one of these to the standard `AppCompatActivity` so the activity type is the familiar AndroidX one. I'm not keeping a thin subclass around, because the point is to have one well-known type everywhere.

In this fragment the work is small. I change the import and the local's type, and I point `ViewModelLoader` at `viewmodel.ViewModelLoader`. The observe calls and the restore of `selectedIndex` from `frequencySettings.choice` stay as they are. Whatever `this.activity` is declared as probably still needs a look so that it assigns cleanly to `AppCompatActivity`. The other files that reference `HostActivity` have to change in the same pass, otherwise the build breaks. A build of the project, plus opening the frequency screen and checking that a previously saved choice is restored, covers this.